Several wrapper adapters that read a `__typename` and then a track preview fragment hand the fragment fields to `AlbumsSectionFragmentAdapter`, even though the field is named `trackPreviewFragment`. Examples are `TypenamedPlaylistItemAdapter` for the now-playing item, and the favorite, albums-entry and external-links adapters. The name hides what is actually parsed, and it invites someone to wire the albums-section adapter in where a track preview is expected. The wrappers should delegate to an adapter whose name says it reads track previews. The doc comments should agree.

Today `TypenamedPlaylistItemAdapter.fromJson` collects `__typename` until it hits the first name outside `RESPONSE_NAMES`. It then calls `reader.promoteName()` and passes the same reader to `AlbumsSectionFragmentAdapter.read`, storing the result as `trackPreviewFragment`. `toJson` writes `__typename` and then delegates flat to the same adapter. The object behind that name is the adapter over `TrackPreviewFragment`, with response names `__typename`, `album` and `cover`. So the behavior is probably right and the name is what misleads. The KDoc repeats the misleading name.

I'll point every caller at `TrackPreviewFragmentAdapter`. That covers this file's import, the read and write calls, and the KDoc. It also covers the sibling wrappers: the section-typename, favorite-entry, albums-entry, typename-wrapper and fragment-type adapters. I'll rather not add an alias that keeps the old name alive, because that would leave the confusion in place.

The fragment-type adapter reads `RESPONSE_NAMES` on the fragment adapter. Today that adapter declares `responseNames`, so I need to rename that property to `RESPONSE_NAMES` and update its `selectName` call to match. That also lines it up with the constant in this file. Other references to the old adapter name in files I haven't touched still need a search, or the build breaks.

Nothing about parse order changes. A missing `__typename` still throws via `!!`, and the wrappers that rewind or promote keep doing so. A useful test would round-trip a now-playing object with `__typename`, `album` and `cover` through `TypenamedPlaylistItemAdapter`. It should check that the fragment fields come back and that the output stays flat, with the fragment fields next to `__typename`.